Constants carries two names for the same value in several places. The file-type strings exist both as imageExtension/secondImageExtension/thirdImageExtension/videoExtension/secondVideoExtension and as imageType/altImageType/otherImageType/videoType/altVideoType. The saved-video intent flag exists as fromSavedExtra and also as videoFlagExtra and FROM_STATUS_EXTRA. Readers can't tell whether these are different things. I want one name per value, with no change in behaviour.

In the saved-status listing, each file is classified by checking its name against Constants.videoType or altVideoType together with videoMarker, or against imageType, altImageType or otherImageType together with imageMarker. Those five names are just assignments of the extension constants, so the check is really comparing against ".mp4", ".3gp", ".png" and their siblings. The intent flag has the same problem. VideoStatusFragment writes videoFlagExtra and the viewer reads FROM_STATUS_EXTRA, and both equal fromSavedExtra. The "status" naming in the viewer is misleading, because the true case is the saved list, where the delete row appears.

I'll keep the extension names and fromSavedExtra, since they say what the values are, and drop the aliases. That means pointing this listing at videoExtension/secondVideoExtension and the three image extensions. In VideoStatusFragment and the viewer, every use moves to fromSavedExtra, and the comments that call this the "status" case should say "saved". The matching logic keeps its substring contains() checks, so it behaves exactly as before. Any other code referencing the removed names still needs a grep before they go. A test should check that files named with VID_ plus .mp4 or .3gp become video entries, and that IMG_ names with the image extensions become image entries. It should also check that the viewer still shows delete for saved videos and not for grid videos.